Reporter call sites wrap `getInstance(...)` and `.with(...)` chains in explicit casts back to the concrete reporter class, such as `(PostInputReporter)`. This makes the post-dialog reporting code noisy and fragile. The chains should read as plain fluent calls with the same reported fields.

When the post dialog is shown in `MainTabComponent`, two branches report a post-input event. One sends `post_source` as `(byte)4`. The other sends `PostInputReporter.currentState`. Each wraps the whole `getInstance(1, PostInputReporter.class).with(...)` expression in a `(PostInputReporter)` cast before calling `report()`. The same pattern appears at other call sites, for `FeedClickStat` and for `ShareItemReporter`/`ShareActionReporter`. The casts exist because `getInstance` and `with` probably return a base reporter type rather than the caller's type. Some chains need subclass methods afterward, such as `withVideoInfo`, and those chains depend on the cast.

I'm dropping the casts at the call sites. That only compiles if the reporter base is self-typed, so `getInstance(id, Class<T>)` returns `T` and `with` returns the concrete subtype. I still need to check that base class, and it probably changes alongside this. I prefer that to adding typed overrides of `with` in each reporter, because the fix lives in one place.

The reported ids and values stay as they are. A test should confirm the same `post_source` values and event id 1 reach `report()`, and that `PostInputReporter.getInstance` still yields a `PostInputReporter`.